The help, feedback and about tab handlers for the help screen only accept a `BaseActivityBeforeLogin`. That means `BaseActivity`, which is reached after login, cannot reuse them. It has to rely on separate guide, feedback and about listeners. I want one set of tab and item listeners that either activity can pass itself into.

At present, `FirstTabClickListener` stores its activity as a `BaseActivityBeforeLogin` and takes that type in its constructor. So do its siblings `HelpTabSwitchListener`, `ThirdTabClickListener` and `HelpItemClickListener`. `BaseActivity` extends `FragmentActivity`, so it cannot pass `this` to them. That is probably why it builds its own `GuideItemClickListener`, `FeedbackTabListener`, `GuideTabListener` and `AboutTabListener` to do the same job.

The least invasive fix is to widen the field and constructor parameter to `android.app.Activity`. I would not introduce a shared interface or a common base class, because both activities already are `Activity`s. The catch is the body of `onClick`. Anything it calls on `activity` must exist on plain `Activity`, and I still need to check that, since a call specific to `BaseActivityBeforeLogin` would stop compiling. I also need to update the other three listeners the same way and switch `BaseActivity` over to them. After that, the old guide, feedback and about listeners can probably go. A test should check that each tab switches its content the same way when launched from either activity.